When I tap the clock-in button on the Today tab before the app has its location, storage and phone-state permissions, the "打卡中..." spinner appears and Android asks for the permissions. If I grant them, nothing else happens: no location is taken, the clock-in never completes, and the spinner just stays up. I have to tap again to actually clock in. Granting the permissions from that first prompt should carry the clock-in through, just as it does when the permissions were already granted.

Today `punchCard()` in `TodayTabPresenter` shows the progress dialog and checks the four permissions. If all are granted it calls `startLocation()`. Otherwise it calls `ActivityCompat.requestPermissions` on the activity with request code 9992, and that is the end of the path. The answer goes to the hosting activity, and nothing routes it back into the presenter. So the grant is never turned into a location request, and the spinner that was shown first is left spinning.

I want the answer to reach the Today tab's fragment. The presenter can't receive permission results itself, so I have `punchCard` take the support `Fragment` and call `fragment.requestPermissions` with the same permission array and code. The support library then sends the result through the activity to that fragment's `onRequestPermissionsResult`. That handler calls `startLocation()` when permission is granted, so `startLocation()` has to become public. I could instead handle 9992 in the main activity and reach into the presenter from there. That would tie the activity to this one tab's internals, and the fragment already owns the presenter.

Other work: the fragment's call site has to pass `this`, and it needs a result handler for 9992. In that handler I should check that every permission was granted. On a denial, the progress dialog probably needs dismissing too, otherwise it stays stuck; that needs a look in the fragment. A test should use Robolectric: request from the main screen, answer through the activity's `onRequestPermissionsResult`, and confirm the requested array matches the four permissions. After a grant with a fake GPS fix, the test should check that clock-in proceeds. After a denial, it should check that no location starts.